Code in package L0 treats g_2 as a real class: it builds a TextAlign from its packed Int through g_2(value), and compares two packed TextAlign values through a static g_2.a(first, second). Today g_2 is only a type alias, so that static call does not resolve. Both calls should work.

Today g_2 is a typealias for TextAlign. Next to it sit a top-level function g_2(value: Int) that wraps TextAlign's constructor, and an extension TextAlign.Companion.a(first, second) that compares packed values. A type alias produces no class, so nothing named g_2 exists to hold a static a. The extension compiles to a static in the file's facade class and takes the Companion as an extra receiver argument. Neither has the shape callers expect. I turn g_2 into an object. It keeps construction through an operator invoke(value: Int), so g_2(value) still reads the same from Kotlin, and a becomes @JvmStatic so g_2.a(first, second) is a plain static call.

Dropping the alias means any code that used g_2 as a type name for TextAlign breaks. I still need to look for such uses in the project. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach TextAlign's constructor. To keep the file compiling I also suppress the EXPOSED_* family as a precaution. A test should check two things. First, g_2(v) yields a TextAlign whose packed value is v. Second, g_2.a returns true only when the two packed ints are equal.